The connect callback starts HomeActivity with the raw number 67108864 as an intent flag, so a comment is needed to say what it means. The flag should be written by its Android name, keeping the same behavior on a successful connect: reuse the running Home instance and close the activities above it.

When a connect request succeeds, ConnectResponseCallback builds the Home intent with "CONNECT_SUCCESS", adds flag 67108864, starts the activity, and returns so the connection_unsuccess message is not shown. The number is Intent.FLAG_ACTIVITY_CLEAR_TOP, but only the comment says so. The same cleanup is going on in AttendeeDetailActivity, where bare 0, 4, 8 and -1 become View.VISIBLE, View.INVISIBLE, View.GONE and RESULT_OK. I'll use the same approach here.

I want the named constant, not a local constant or a helper. The framework name already says what the flag does, and it has the same value, so the behavior doesn't change. This file needs an import of android.content.Intent. The comment can stay, or it can shrink to the reason for clearing the top, because the number no longer needs explaining. No test should need to change. Any test of the success path should still find FLAG_ACTIVITY_CLEAR_TOP on the started intent and no failure dialog.